Native AdMob ads whose icon or logo image has a drawable but no URI crash the ad card views while they read the image path. These ads should still render, using the drawable or whatever other icon data exists, instead of taking down the screen.

In AddPointAdView, the NativeAppInstallAd branch reads getIcon().getUri().getPath() and the NativeContentAd branch reads getLogo().getUri().getPath(). Each branch checks only that the image object itself is non-null. When the SDK hands back an image with a drawable but a null URI, the getPath() call throws a NullPointerException. The comment already says the fallback chain prefers the drawable and only loads the URI through Glide when no drawable is present. So a missing URI is a normal case that the later code can handle.

The smallest fix is a null check on the URI in those two assignments, leaving icoUrl null when there is no URI. I'm not reworking the fallback, because icoUri being null is presumably handled already; that still needs a look. The same pattern is in WalletAdView and CategoryItemAdView and should get the same guard. A test should feed an image with a drawable and a null URI through both ad types and check that no exception occurs and the drawable is what gets shown.